Tapping a child contact's address to see it on a map does not work well. The address goes into the geo link without escaping, so commas, spaces and other special characters can mangle the query. When Google Maps is not installed, the app offers a list of web browsers instead of any map app the user has. The address should open correctly in Google Maps if it is installed, otherwise in whatever app handles map locations.

The present code builds locationUri by pasting address, contactZip and contactCity straight into the q= part of a "geo:55.6,13.0?q=..." string. It then parses it, points an ACTION_VIEW style intent at the com.google.android.apps.maps package, and checks resolveActivity. If that check returns null, it builds Intent.makeMainSelectorActivity with CATEGORY_APP_BROWSER and sets the geo URI as its data. That asks for a browser, which most likely does nothing useful with a geo scheme, and it shuts out other map apps. The unescaped query is the other fault. Characters such as '#' or '&' in a street address would cut off or break the query once Uri.parse reads it.

I'll run the whole "address, zip, city" string through Uri.encode inside the q= part. For the fallback, I'll clear the package on the same mapIntent and start it, so the system picks any handler for the geo URI. If nothing handles it, startActivity throws ActivityNotFoundException, and the existing catch shows the contact_without_address snack. A test should cover an address with reserved characters, and the case with no Maps app installed.